The code that builds the "complete all of today's tasks" line on the My Task screen is hard to follow. Its intermediate strings carry names like s1, s2, s22, s3 and s4, which say nothing about what each piece is or why it is built, so the two highlight ranges are hard to check or adjust. I want these pieces to have names that say what each one holds, and the comments to match. The text shown to users and its colouring must stay exactly as they are now. Similar throwaway names in the score mall parsing code should get the same treatment.

In the refresh code for the task fragment, the tip is built from five strings. The first holds the fixed prefix plus mission_total_earn. The second adds "氧分，最高可抵". s22 is the yuan amount, which is Integer.parseInt(mission_total_earn) / 100. The third appends that amount, and s4 is the full sentence ending in "元预约金". Only s4 is appended to the SpannableStringBuilder. The other strings exist only so that their lengths can serve as span boundaries: one span runs from the prefix length to the end of the first string, and the other runs from the end of the second to the end of the third. The logic works, but the numbered names hide which string marks which boundary, and the comment about s22 only makes sense once you work out what s22 holds.

I am going to rename them after their role. The earn-amount end, the text before the deduction, the yuan value, the text through the deduction, and the full sentence each get a descriptive name. The comments that mention s22 change to the new name. It is tempting to get rid of the repeated concatenation and work out the offsets by adding the lengths of the prefix and the amounts. That would change the arithmetic, though, and could quietly move a highlight by one character. Here I want a rename with no change in behaviour, so the structure stays as it is.

Nothing about edge cases changes. A mission_total_earn that is not an integer still makes parseInt throw NumberFormatException. The division is still integer division, so "250" still gives "2". Both spans still use SPAN_INCLUSIVE_EXCLUSIVE and the same colour resource. In the score mall interactor I rename luckyInfo1 and limit1 in the same way. There the num assignment and the pairing on odd indices are left alone.

A test should build the tip for a sample earn value such as "250" and check the result. The text should be the same sentence as before. The first span should cover characters 10 to 13, which is the earned amount. The second span should cover exactly the "2" after "最高可抵". Parsing in the score mall should still give the same award list and the same numbered limit pairs.